The calibration and detection code for jump sounds still uses names that don't describe what they hold. The calibration thread talks about "whistles" even though it counts frames that look like part of a jump. The method that records a calibrated jump has a stray "20" suffix. The band-limited spectrum slice and the sample amplitudes are called `test2` and `an`. These names mislead anyone reading or changing the calibration flow. Please rename them so each name says what it represents, with no change in behaviour, and keep the comments consistent with the new names.

The calibration thread reads frames from the recorder and asks the calibration API whether each frame is the specific sound. It keeps a sliding window of the last results in a linked list, two entries long, with a pass score of two. A counter tracks how many true entries are in the window. When the count reaches the pass score, the thread resets the window. It then hands the range from `calcJumpParametersRange` to the jump counter and checks whether five jumps have been collected. A null frame is recorded as a miss so the window keeps sliding. All of this works; the problem is the vocabulary. The counter, the list, the window length and the pass score are all named after whistles, probably carried over from a whistle detector. Nothing here detects whistles. A hit is a frame that the calibration API accepts as the attack or decay part of a jump.

I'll rename these to the jump-frame wording: `numJumpFrames`, `jumpFrameResultList`, `jumpFrameCheckLength`, `jumpFramePassScore`, and `isJumpFrame` for the per-frame result. I prefer "jump frame" over "jump" because one window fill is two frames making up one jump. Calling the counter `numJumps` would blur that with `jumpCounter.getJumpsCount()`. The doc comment on the window and the inline comment about dropping the oldest result mention the counter by name, so they need the new name too. Otherwise they'd point at a field that no longer exists.

In the jump counter, `addJumpForCalibration20` becomes `addJumpForCalibration`. The suffix means nothing I can tie to the code. Its null-check behaviour stays as it is. The calibration thread is the caller I know of. I still need to search the project for other callers of the old name before renaming, since a missed one breaks the build. The method stays synchronized and its body is untouched.

The two API classes have the same unclear locals. `test2` is the slice of the spectrum between the lower and upper boundaries, so I'll call it `bandData`. `an` is the array from `getSampleAmplitudes()`, so it becomes `amplitudes`. In the calibration API, `amplitudes` feeds the zero-crossing rate calculation. In the detection API it is fetched but, as far as I can tell, not used there. I'll still rename it so both files read the same rather than removing the call. A comment in the detection API refers to `test2` by name, the one explaining that zero boundaries give an empty slice, so it has to change as well.

I'm deliberately not touching logic while renaming. That includes the window length, the pass score, the threshold of five jumps, and the `copyOfRange` bounds that exclude the upper boundary and zero-pad. Mixing a behaviour change into a rename makes both harder to review. The edge cases to keep exactly as they are: a null frame still slides the window with a miss, the window is reset after a pass so the same two frames aren't counted twice, and a null range from fewer than two stacked frames is still ignored by the counter.

Since behaviour shouldn't move, the useful test pins down the existing outcomes. Feed the calibration thread two consecutive accepted frames and check that one jump is recorded. Feed a single hit followed by a miss or a null buffer and check that none is recorded. Call `addJumpForCalibration(null)` and check that the count doesn't change. A compile of the whole project is the main check for missed references to the old method name.